The utilities package is being consolidated. Logging now goes through `CrashLogger`, and API endpoint constants now come from `ApiUrls`. The old `AppLogger` and `UrlConstants` names are going away. PostUrRequirementActivity still imports and calls both old names, so it will stop compiling once they are gone. It needs to use the consolidated utilities, like the sibling screens that are moving at the same time. Behaviour must stay the same: the same log tags and messages at the same levels, exception reporting in the submit handler, and the same requirement-alert endpoint.

PostUrRequirementActivity uses `AppLogger` in several places. The permission result callback logs an error on grant and a debug line on denial. `locateForSearch` logs an error when it is entered and an info line when the Google client is already connected. `isLocationInBounds` writes a verbose trace of the search latitude and longitude and the bounds result. The submit request's error path calls `logException`, and the params builder logs the outgoing alert params at debug. The request's `getUrl` builds its URL from `UrlConstants.requirementAlertUrl`.

The consolidation moves logging to `CrashLogger` and URL constants to `ApiUrls`. This class still depends on the old names, so it breaks once they disappear. The sibling activities changing alongside this one (CommercialPostUrRequirementActivity, NBFilterForPlots, NBClickNEarnUploadPhotos) already switch to `CrashLogger`, and in some cases to `ApiUrls` and `AppUtilities2`. This file should match them. It already uses `AppUtilities2` for toasts and analytics, so the only remaining old references here are the logger and the URL holder.

I could keep a thin `AppLogger` shim that delegates to `CrashLogger`. That would leave two names for the same thing, and it would defeat the purpose of removing the old classes. A direct rename is simpler. The sibling files do the same, and the call sites are mechanical. I expect `CrashLogger` to expose `logError`, `logDebug`, `logInfo`, `logVerbose` and `logException` with the same signatures as before. I also expect `ApiUrls` to carry a static `requirementAlertUrl`. The compiler will confirm both. I still need to check whether either class behaves differently at runtime, for example by filtering levels differently or forwarding to a crash reporter. If it does, the verbose location trace and the debug dump of alert params could end up in a different sink.

There are edge cases to keep. The tags stay exactly as they are ("Sam", "ANYTHING", CLASS_NAME), and so does the message text, including the typo in "get aletrs params", so that any log filtering people rely on keeps working. `logException(e)` in the catch block must keep running before the error toast. The URL expression keeps its `"" +` prefix, so a null constant would still become the string "null" rather than throw. The rename leaves that behaviour unchanged and does not fix it. The import order in the block stays the same; only the names are swapped.

Beyond this file, every remaining reference to `AppLogger` and `UrlConstants` across the project has to move before the old classes can be deleted. Other screens also use names like `AppHelper`, `AppHelper2` and `AppUtils`, which are folding into `AppUtilities2` at the same time. I need to search the codebase for all of them instead of trusting the files I have open. Unused-import warnings are worth a quick look afterward.

For tests, the main check is that the project builds with the old classes removed. Beyond that, I would check that `ApiUrls.requirementAlertUrl` resolves to the same endpoint that `UrlConstants.requirementAlertUrl` did, so the submit request still reaches the requirement-alert service. A test around the submit flow that forces an exception would show that `CrashLogger.logException` is called and that the common error toast still appears. The permission callback should still fire the permitted and denied analytics events with the `source` param, which the rename does not touch.